When the home tab's data request fails, for example with no network, the loading dialog stays on screen indefinitely and the user gets no sign of what happened. A failed home load should close the dialog and briefly tell the user there was a network error.

Right now onCreate in HomeFragment calls showLoadDialog, and the only place that dismisses it is LoadData's onSuccess, on both its normal and exception paths. The onError callback just sets code to 400 and returns. So on any request failure the spinner stays up over the home tab, and the user is left waiting with nothing to explain it. The fix belongs in onError itself, because that is the callback the request library uses for failures. I will call dismissLoadDialog there and show a short Toast using the existing common_net_error string with mcontext. I keep code = 400 as it is. The comment in onCreate has to change too, so it names onError as a dismissal point.

The test should force the request to fail. Pointing https.proxyPort at an unusable port probably does that. Then it opens MainActivity and waits until the latest toast text equals common_net_error. After that it asserts that no LoadingDialog is still showing.